The booking screens disagree on how they decide whether a title should be upper-cased. Some read one settings field, some another, and some read it from the session instead of the shared settings instance. As a result, header and title casing can differ from screen to screen. Every screen should follow the same single upper-case-title setting, so that titles look the same across the whole flow.

The trip list screen reads the title-casing preference from `AppSettings4.getInstance(this).isUpperCase` in two places. One is the countdown header message, through `countdownHelper.setMessage`. The other is the `tv_title` text, which is upper-cased when `booleanValue()` is true. The other screens read `isUpperCase`, `headerFlag`, `titleFlag`, `enabled`, or `getSession(this).upperCaseTitle`. So one user preference is spread across several fields, and they can drift apart. I am standardising on `upperCaseTitle` through `getInstance`. I am not picking one of the other fields, because `upperCaseTitle` is the name that says what it means, and the settings object probably exposes it for this purpose already.

In this file the change is only the field name in those two spots. The surrounding logic stays as it is, including the `language` check and the `toUpperCase()` call on the string resource. One risk is null: the call site uses `booleanValue()`, which suggests the field is a `Boolean`, so I still need to check that it is always set before any screen reads it. Any obsolete fields left on the settings class still need a look. A test should show that when the setting is toggled, the title on this screen and on the others comes out with the same casing.